Several pages and fragments call into the single-page host activity for things it cannot do yet. They need it to open the side drawer for choosing delivery or pickup, a store or a new address; show home again once a new delivery store is picked; pay an unpaid order from its action button; scroll back to the top; sign the user out; and drive the toolbar's search field and keyboard for the search page. Today those calls have nowhere to go. That blocks store selection, ordering, payment and logout. The activity should accept each of these requests and do the expected thing.

The activity already has helpers that do most of the work: `selectBottomTab`, `showFragment`, `showQrCode`, `expandAppBar`, `setVmToToolbar` and `toggleSearchField`. The view model offers `loadTalvoRixDetails`, `clearStack` and `cartCount`, and there are `pageComponent` and `messageHelper`. I still need to check each signature where it is defined. What is missing is the set of entry points the callers use. So I am adding thin methods on the activity that pass each request to the matching helper. Putting this logic in each fragment would duplicate it. The related dialog-helper and repository methods, and the switch of `CacheFactory` and `AppModule2` to okhttp's `Cache`, are part of the same work in other files.

For the drawer, `openAddressScreen` and `showStoreSelection` both go through one `setupDrawer`. It places `AddAddressFragment2` in the navigation view when `addNew` is set. Otherwise it places a `DeliveryTypeFragment` built with the selected store, the login state and the cart count, and in either case it then opens the drawer. From there the drawer's own pages lead on to the address or the store. `fromHome` and `edit` are accepted but not used for now, and I keep them so the callers' signatures stay the same. `cartCount` may not have a value yet, so a null count becomes 0. `onDeliveryStoreSelected` sets `forceNewStack`, selects tab 1, builds a fresh home `DynamicPageFragment` and shows it. I also add a `storeChanged` flag with a setter. Nothing here reads the flag yet, so I should check whether anything should.

The other methods are direct forwards. `onOrderActionClick` loads the payment details for the order. `openTalvoRix` shows the QR code for a reference number. `scrollToTop` scrolls to 0, 0 and expands the app bar. `logOut` clears the page component and the view model's stack, then opens the splash page. The search page calls three methods with unclear short names, `F2`, `O2` and `V2`. They must keep those names, and I give each a comment saying what it does. `V2` shows the keyboard only when a view has focus, so a null focus does nothing.

Tests should check four things. The drawer should get `AddAddressFragment2` when `addNew` is set, and a `DeliveryTypeFragment` otherwise, with a count of 0 when the cart count is null. `onDeliveryStoreSelected` should end with the home fragment showing. `logOut` should clear the stack and open the splash page. `V2` should not crash when nothing has focus.